The Wear key gesture handler no longer builds against the current input framework. It still implements `InputManager.KeyGestureEventHandler` and calls `registerKeyGestureEventHandler` on the `InputManager` instance, and the framework now expects handlers to be declared and registered through a different API surface. The handler has to compile again and keep its behaviour: it should still register for the same single gesture and forward it to the configured fitness package as a broadcast.

Today the class implements `InputManager.KeyGestureEventHandler` and, in its start path, registers itself with `inputManager.registerKeyGestureEventHandler(List.of(50), this)`. The handler interface and the registration entry point it uses live on `InputManager`, and the framework we build against expects them elsewhere. The fix is to implement `KeyGestureEventHandlers.KeyGestureEventHandler` and register through the static `KeyGestureEventHandlers.registerKeyGestureEventHandler`, passing the `InputManager` as the first argument. That means a new import. The `@Override` comment on `handleKeyGestureEvent` also needs updating so it names the new interface. The method signature, which takes a `KeyGestureEvent` and an `IBinder` token, probably matches, but that still needs a check against the new interface.

I'm not going to wrap `InputManager` or add a compatibility shim. The class only touches this API in two places, the `implements` clause and the registration call, and the surrounding work moves other classes onto the canonical nested names too, such as `CommandQueue.Callbacks` and `Internal.EnumLite`. The gesture list stays the single value 50. The stored `mFitnessLauncherPackage` is still set before registration, so the handler never sees a gesture before the package is resolved. A test should check three things. Start should register exactly once, with only gesture 50 and this instance. A matching event should send `ACTION_LAUNCH_FITNESS` to the configured package. When no such package is installed, the gesture should be consumed and no broadcast sent.